RemindersReceiver decides whether a reminder is personal by comparing the parsed type to a bare 2, kept in step with the personal reminder type only through a comment. If that type's value ever changes, the check silently goes wrong. It should follow the reminder type definition directly.

In isPersonal, a null payload, JSON that fails to parse, or a missing "type" (optInt falls back to -1) all return false, so the popup still shows. Otherwise the method compares the type to a hardcoded 2, and only a comment ties that 2 to REMINDER_TYPE_PERSONAL. Nothing enforces that link, so the check would drift if the constant were renumbered. I am replacing the literal with Reminder.REMINDER_TYPE_PERSONAL. I use the fully qualified name instead of adding an import, which keeps the edit local, and I drop the comment's note about 2. The fallback of -1 and the catch of Throwable stay exactly as they are.

This belongs to a broader cleanup. RemindersManager and AddRecurringReminderActivity are also swapping 8, 10 and 12 for the YAHRZEIT, BIRTHDAY and ANNIVERSARY constants. The stale "type 8" comment in AddRecurringReminderActivity probably still needs a look. A test should confirm three things: a payload whose type equals REMINDER_TYPE_PERSONAL returns true, while other types return false, and null, malformed or typeless payloads also return false.